Several places carry casts the compiler already treats as unnecessary, which clutters the code and raises redundant-cast warnings. These should go so the build is quieter and the code easier to read, without changing what gets stored or how the lists behave.

In the page-context helper, the value list and class list are built with Lists.newArrayList, and the first element of each gets an explicit cast to Object or Class<?>. Those casts only steer type inference so the lists come out as List<Object> and List<Class<?>>. Since each result is assigned straight to a variable of that declared type, the element type can probably be inferred from the target, so the casts add nothing. ArgumentTree's put has the same pattern. Each branch already checks the type with isInstance before calling super.put, and the map holds Object values, so casting to String or ArgumentTree there is pointless.

The main edge case is in the helper. Entries from FieldStack are appended to these lists later, so they must stay typed as Object and Class<?>, not as a narrower common type of the first three elements. That depends on inference from the declared variable type, which I should confirm against the project's language level. No other code needs to change. Beyond a clean compile without the warnings, a test should check that the helper still accepts the extra FieldStack entries, and that ArgumentTree still stores and returns String and nested ArgumentTree values as before.